The ShopWindow Thrift serialization code spells out wire types as bare byte numbers: 15, 11, 8, 12 and 0. This shows up in the field descriptors, in the read loop's stop and type checks, and in the list headers written for structs. A reader has to translate each number against the Thrift type table, and a wrong number would still compile without complaint. I want these type codes written with the protocol library's own named type constants. The bytes on the wire and the behaviour must stay exactly the same, but the code should say what it means and match how other Thrift structs are usually written.

Today ShopWindow builds its six TField descriptors with literal type bytes. carouselPanes and slottedTiles use 15, country, language and slottedTilesGlobalStyle use 11, and carouselAutoAdvanceInterval uses 8. The read method stops when field.type equals 0. Each case in the switch on field.id compares field.type against one of those same literals and hands anything unexpected to TProtocolUtil.skip. The write method opens both list fields with new TList((byte) 12, size), because both lists hold structs. A comment above the descriptors explains the mapping (15 list, 11 string, 8 i32), and another in write notes that 12 means a list of structs. That the numbers need comments at all is the real problem.

The fix is to use the named constants from com.evernote.thrift.protocol.TType, which is in the same package the file already imports TField, TList, TProtocol and TStruct from. The mapping is direct: STOP for 0, I32 for 8, STRING for 11, STRUCT for 12 and LIST for 15. I'm confident of these because they are the standard Thrift type codes, and the existing comment agrees with them. The one new import is TType. Nothing else about the wire format moves. Field ids 1 through 6 keep their out-of-order pairing with names, and only the type argument changes.

One alternative the code itself suggests is to declare private static final byte constants inside ShopWindow. That would just duplicate a table the library already publishes, and the next struct would need its own copy. Another option is to keep the literals and add more comments. That still lets a typo such as 13 for 12 slip through, and the compiler can't catch it. Library constants give one source of truth, and a reader recognizes them at once. I'll leave the descriptor names, field ids and the skip-on-mismatch structure alone so the change stays purely cosmetic.

There is a typing subtlety. TType constants are bytes, and field.type is compared with != and ==. Comparing a byte with a byte promotes both to int exactly as the literal comparison did, so the checks behave identically. The TField and TList constructors currently receive (byte) casts, and the constants can be passed in their place without a cast. The switch stays on field.id, so no case labels turn into type constants. I also have to make sure I replace every literal. That means both list headers in write, both LIST checks in read (cases 1 and 4), all three STRING checks (cases 3, 5 and 6), the I32 check (case 2) and the STOP check. Missing one would leave the file inconsistent without breaking anything, which is exactly the kind of thing this change is meant to prevent.

The comments that mention the numeric codes will read a little oddly once the numbers are gone. They are still correct as a description of the wire bytes, so I may leave them or trim them later, but they don't block this change. The read loop's element-level reads inside the list cases may carry their own literals too. I'll check those and change them as well if they do.

For tests, the key thing is byte-for-byte wire compatibility. I would round-trip a ShopWindow with every field set, including non-empty carouselPanes and slottedTiles, and assert equality. I would also compare the serialized bytes against output captured before the change. A second test should write a field with the wrong type under a known id and check that it is skipped while the other fields still parse, which pins down that the mismatch checks still compare against the right codes.